The listing details screen is out of step with the shared UI and locale helpers it relies on: the image gallery component it imports and the currency formatter it calls have moved to a new form, so the screen no longer builds. It should show the same gallery and the same formatted rent and additional amounts as before, using the helpers as they exist now.

Today `ListingDetails` calls the currency formatter as a plain function, once on `dto.details.amount.value` inside the label-styled span (with the " / " frequency suffix) and once on each `additionalAmount.amount.value`. It also imports `URLImageGallery` from `app.ui.filterchip` and calls it with the URL list and `false`. Other code is moving with this: the listing list file keeps importing `formatCurrency` from the locale model package, its status chip is now called `PropertyListingStatusChip`, and `SwipeToReveal` takes renamed parameters. So the formatter is probably now an extension on the amount value type, and the gallery is now exported as `gallery` from the same package. The lowercase composable name is unclear, but it is the name the module exposes, so I use it rather than keep a local alias.

I change only the call sites and the gallery import. The formatter becomes a receiver call on the same values and the gallery gets the same two arguments, so the output, styling and `urls?.let` null guard stay as they are. I still need to check that the extension resolves here, either from the same package or through an existing import. A render check should confirm that the rent line still reads "amount / frequency" in one style, and that the gallery still shows when the URLs are present.